RepeatedCall's retry helper only accepts the local Chain callback, so callers that already have a datatransport RetryStrategy have to wrap or duplicate it. The helper should accept that strategy directly and keep the same early-stop and iteration behaviour.

Right now the helper runs function.apply on the input and then asks chain.next(input, result) for the next input. A null next input breaks out early with the latest result. An iterations value below 1 still leads to a single call. The only thing tying callers to the local Chain type is that callback. The datatransport RetryStrategy has the same shape: shouldRetry takes the previous input and result and returns the next input, or null to stop. So I can swap the parameter type over instead of adding an adapter class or an overload that converts one into the other.

I import RetryStrategy, change the parameter type, and call shouldRetry where next is called today. The loop, the null check and the under-1 handling stay as they are. Callers that pass a Chain, or a lambda written against it, probably need updating. Whether Chain is still used anywhere else needs a look. Tests should cover three things: a null from shouldRetry stops early and returns the latest result, a strategy that never returns null gets called at most iterations times, and an iterations value of 0 still calls the function once.